The sub-menu item screen misbehaves when server replies arrive late or come back incomplete. If I enable or disable one item and tap another row before the reply comes back, the reply can land on the wrong row. If the menu request fails or returns no list at all, the screen can crash, or it keeps showing the old rows while taps act on data they no longer match. After a successful delete, the item's dialog stays open for an item that no longer exists. Each reply should affect only the item it was sent for, and the list on screen should always match the data behind it.

The activity keeps a single `pos` field, documented as the index of the row last tapped. The dialog buttons, the status handler and the delete handler all read it. The enable and disable handlers look up the row by their own `position` argument and send `setStatus(m_id, status)`. That call takes no position, so when its reply comes back it probably works out which row to update from the shared field. If the user taps a second row while the first request is still in flight, `pos` has moved on, and the first reply can change the wrong row's status or refresh the wrong item.

The narrowest fix is to have the request carry its own row. I'll add a `final int pos` parameter to `setStatus` and pass the handler's `position` from both the enable and disable paths. Naming the parameter `pos` on purpose shadows the field, so whatever the response callback already reads now refers to the captured index and not the mutable field. That avoids rewriting the body. I'm not turning the field into a queue or locking the UI while a request runs. The dialog legitimately needs "the row it shows", and only the async status path needs its own copy. I'll update the field's Javadoc to say this.

`getMenu` assigns `dataList = array.getData()` and then calls `dataList.isEmpty()` straight away. If the server sends no data array, that throws before the success check ever runs. A null check in that condition makes an absent list show the placeholder, like an empty one. There is a second problem in the same method. When success isn't "TRUE", only a toast appears and the existing adapter stays attached. The adapter still shows the previous rows, but `dataList` has already been replaced, so a tap on an old row indexes a list that may be null, shorter, or different. Setting the recycler's adapter to null in that branch removes the stale rows, so no tap can reach them. The doc comment on `getMenu` should mention both points.

In the delete callback, the "TRUE" branch removes `datamodel` from `dataList` and calls `notifyItemRemoved(pos)`, but leaves the dialog open. Its buttons would then act on an index that now points at the next row, or past the end of the list. On success I'll dismiss the dialog inside that same branch. On a rejection the row stays, so the dialog can stay open for a retry, and the server message is still shown either way. I still need to check that `dialog` here is the instance the row tap opened, and that it can be reached from the callback.

One edge case is when the list shrinks while a status request is outstanding, for example after a refresh. The captured index could then be stale or out of range. The shadowing fixes the common case of tapping another row, but a bounds or id check in the status response is worth a look. Another is a `getMenu` failure that arrives while a dialog is open. Clearing the adapter doesn't close that dialog, so I should check what its buttons do afterwards.

A test should start a status change on one row, then tap a different row before the reply, and assert that only the first row's status changes. It should feed `getMenu` a reply with no data and one with a non-"TRUE" success, and assert that there is no crash, that the placeholder shows for the absent list, and that no rows remain on a failed reply. Finally, it should delete an item and assert that the dialog is gone and the row count has dropped by one.